The body alphabet game misbehaves around the win sequence and when the screen is left. If the player leaves mid-win, the delayed win steps and the image-landing callback can still fire on a torn-down screen, and the applause player is never released. View cleanup leaves some child views attached. After the image lands, letters can jump to the wrong height instead of moving down by one button height from where they are. Dragging the word lets it go slightly past the left margin. I want clean teardown, correct letter movement and consistent drag limits.

The win sequence posts two delayed runnables, one at 500 ms and another later, each on its own fresh `Handler` created inside the method. The teardown code clears `letterBackgrounds` and calls `System.gc()`, but it holds no reference to those handlers, so it cannot cancel them. If the fragment is destroyed during the win, the runnables still run against views and lists that are already gone. The image-landing `onAnimationEnd` has the same problem: it calls `moveLetterDown()` and `stopAllLettersAnimation()`, which walk `letters` unguarded. The applause `MediaPlayer` is never released during teardown either.

My fix keeps one final `winningHandler` field and has both posts go through it. Teardown can then call `removeCallbacksAndMessages(null)` once and drop every pending win step. I prefer this to tracking each runnable, because nothing else shares this handler. In teardown I also null out `wordImageView` and `letterBackgroundsLayout`, and I release `mediaPlayerForApplauseSound` if it exists, then null it so it can't be released twice. In `onAnimationEnd` I return early when `letters` is null. I'm assuming teardown nulls `letters`, the way it does `letterBackgrounds`, but I still need to check that. If it doesn't, the guard never trips.

`destroyAllViews` has an index bug. It loops forward and calls `removeView(child)` inside the loop, so every removal shifts the later children down one slot and the next index skips one. About half the children are never removed or recursed into. Looping from `getChildCount() - 1` down to 0 fixes this without changing what happens to each child.

`moveLetterDown` animates `translationY` from `getY()` to `getY() + buttonHeight`. `getY()` is the layout top plus the translation, so this only works while the letter's top is 0, as the comment already says. For any letter with a non-zero top, the start value adds the top on top of the layout position, and the letter jumps before it bounces. Using `getTranslationY()` as the start, and adding the distance to it, keeps the move relative to wherever the letter currently sits.

In the drag handler, the left check accepts `newX > -WORD_PADDING`, but the fallback branch tests `newX <= WORD_PADDING`. So positions between the two values are applied directly and the word ends up closer to the edge than the padding. Changing the lower bound to `WORD_PADDING` makes it match the fallback branch, which probably clamps to that value, and matches the right-hand bound. Tests should cover five things:
- Leaving during the win fires neither delayed runnable.
- A late image-landing callback after teardown does not crash.
- `destroyAllViews` empties a group with several children.
- A letter with a non-zero top ends exactly one `buttonHeight` below its start.
- Dragging to the left never puts the word's x below `WORD_PADDING`.